The play-now info popup no longer builds against the image-loading library the project now uses: its Glide request listener overrides stop matching the listener interface. The popup should compile again and keep its behaviour: hide the progress wheel, close on failure, show the image on success.

In PlayNowInfoPopup, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with every reference parameter nullable. The interface now declares stricter nullability: onLoadFailed takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource while its target stays nullable. Kotlin treats the old signatures as overriding nothing, so the build breaks. I only need to change the parameter types to match. The bodies read none of these parameters, so their logic stays as it is: both hide progressWheel and return false, and the failure path also calls dismiss().

ImageAutoPopup has the same listener and needs the same signature fix. Its builder chain also uses unclear names, which I replace with listener, DiskCacheStrategy.NONE and skipMemoryCache(false). Its percentOf call moves to the receiver form, and that helper probably needs a look too. A compile of both popups proves the fix. A test could then check that a failed load dismisses the dialog and a successful load hides the wheel.